Every API callback's onResponse, this cashback current-percent one included, has two separate early exits that both call UnSuccess: one for a missing response body and one for missing info. The duplication clutters every handler. Each handler should have a single failure path, with behavior unchanged.

Right now onResponse in ApiCashbackCurrentPercent first checks whether response.body() is null, calls apiInterface.UnSuccess() and returns. It then reads getInfo() into data and checks data for null, which calls UnSuccess() and returns again. Both branches do the same thing, so the first check is only there to avoid dereferencing a null body. I can fold it into the assignment instead: data becomes null when the body is null, and the existing data == null branch handles both cases.

This calls body() twice. That is probably cheap, since Retrofit's Response likely just returns a stored field, but I should confirm it. ApiCashbackNachisleniya and ApiCashbackC2bGetOperations keep the body in a local variable, and those should get the same one-line form so the handlers read alike. The same applies to the Esp and Fns callbacks. A test should pin down two things: a null body and a body with null info each trigger UnSuccess() exactly once, and nothing further runs after that.